Several database listings silently drop rows whenever a column comes back NULL or a setting is missing. The affected listings are bonus group activities for a period, bonus types for a period, processes, bonus pages and the payment list. A bonus type with no validity dates, for example, should still be listed. Those rows need to appear, because users otherwise lose activities and payouts from view with no error shown.

Where the query loops filter bonus types by their own validity dates, they call `_rs.GetString("agv").length()` and `_rs.GetString("agb").length()` directly. When `GueltigVon` or `GueltigBis` on `tbl_Bonusart` is NULL, GetString returns null and the length call throws. The row then never reaches the list, or the whole method probably fails into its error path. I want a NULL date to mean "no limit", the same as a short string, so each check gets a null guard before the length test. In the loop that stores the length in `_res`, a null becomes 0. I'm keeping the existing "length greater than 9" test rather than reworking the date handling, because that test already expresses "no usable date" and only needs to accept null too. The other listings named in the issues (processes, pages, payments) probably have similar null or missing-setting paths that still need a look.

The test should load the bonus fixture and set MinAlter to 0 with both validity dates NULL. It then checks that `getBonusGroupActivitiesFromPeriod` and `_getbonusgroupactivities` each return one row. `_getbonusartfromperiod` with either flag should return ID 3, and `getProcesses("")` should return one row. After inserting two page rows, `_getbonuspageslist(3)` should return both, with "Foto" as the first Titel. After inserting a payout row, `GetPaymentList(1)` should return it with Bonusgruppe "Sport".